While picking clients in the directory for bulk deletion, tapping or long-pressing a client card needs to add it to the picked set or take it out. When the last picked client is taken out, picking mode should end. Without this, users cannot build or shrink a selection.

The list content routes a tap, or a long press, made while `selecting` is true to the view model by client id. The view model has no way to flip membership yet. Its other state updaters, like `resetFilters`, already follow the same pattern: read `state`, build a new `ClientListState` through `copyWith$default`, and retry on `compareAndSet` until it wins, so concurrent writers are not lost. I'll follow that loop. I compute `selected` as the old set minus the id if present, otherwise plus it. I write back both that set and `selecting = selected.isNotEmpty()`, and I set the default-mask bits so every other field is kept.

The edge that matters is the last removal: the empty set must turn picking off. The selection bar's count and its "Удалить" enabled flag then follow from the same state. Tests should pin down these cases: toggling twice returns the original set; removing the only id clears `selecting`; and toggling in while not picking turns `selecting` on, since the rule only looks at emptiness.